The repository calls in the material library (templates, frames, fonts, stickers, hot and search lists, template favourites) and the home screen (print history, banners and guides, user tags) return a wrapper that can itself be null. Callers therefore cannot count on reading the status or message of a response and must treat a missing wrapper and a missing payload as separate cases. The wrapper should always be there, with only its payload allowed to be absent. Callers can then rely on the response status and handle an empty or failed result in one place.

Every method in this repository has the same shape. It optionally logs its parameters, builds a device-size header where the template or search endpoints need one, and returns `executeRequest { api.someCall(...) }`. The declared type is `BaseData<X>?`, so the nullability sits on the outer wrapper and the payload type inside is non-null. For a caller, that means "the request produced nothing" and "the request produced a response with no data" look different. The first forces a null check on the whole result before the code or message can even be read.

That is the wrong level for the nullability. A response envelope from the backend always exists once the call returns, whether it failed or succeeded, but its `data` can legitimately be null. Examples are a detail lookup by spec id that finds nothing, a category request that returns an empty body, or an error response that carries only a code and message. I want the types to say exactly that, so the signatures become `BaseData<X?>`. This probably matches what `executeRequest` in `BaseRepository` produces, and that still needs a check when I make the change. If the helper's return type and these declarations disagree, the compiler will point it out at each of these methods, so I update them all together rather than adding casts.

I considered keeping `BaseData<X>?` and having callers use `!!` or an elvis fallback at each site. That keeps the confusion, and it hides a failed request behind a default value. I also considered making the payload non-null and throwing when it is missing. That would turn an ordinary empty result into an exception path, which the list and detail screens almost certainly do not expect. Moving the `?` inside the generic is the smallest change that describes the data honestly.

The bodies stay exactly as they are. The log lines, the JSON built only for logging, the header rule that picks half_inch or two_inch from `KvSettings.isPrinterBusiness` for the category, list and search calls, and the parameter-free hot list all keep their current behaviour. Only the declared types move. The same treatment applies in `HomeRepository` to `getHisTemplateList`, `requestBannerOrGuiderData` and `requestUserTagData`, so the two repositories do not diverge. Any other repository built on `BaseRepository` probably needs the same check.

The ripple lands on callers, most likely view models. Code written as `result?.data` or `result?.code` now gets a compiler warning about an unnecessary safe call, and any code that reads `result.data` as non-null now fails to compile until it handles the nullable payload. For the detail lookups (`requestTemplateDesData`, the two mother-board variants, `requestFrameDesData`, `requestFontDesData`), the null payload has to lead somewhere sensible, such as an empty state or an error toast, rather than a crash. The list calls have to treat a null `RequestDataList` or `MutableList` the same as an empty one where that is the intent. I need to go through each call site rather than assume the compiler catches every behavioural difference.

Tests should pin down three things. First, a failed or error-coded request still yields a non-null `BaseData` whose code and message are readable. Second, a successful response whose `data` is null is passed through as null rather than throwing. Third, the device-size header and forwarded parameters are unchanged for the template category, template list and search requests under both settings of the printer-business flag.